The my-place list test filters map marker titles down to my-place markers with its own inline removeIf on the header prefix. The same filtering already exists in the my-place map test. The two copies should not drift apart, so the list test should reuse the existing filtering instead.

Right now MyPlaceListTest builds its list of my-place pins in two steps. It calls MapTest.titles(map), then strips every title that does not start with MarkerWrapper.MY_PLACE_HEADER. MyPlaceMapTest already has a helper, myPlaceTitles, that does exactly this. That helper is private, which is probably why the list test copied the logic and picked up a MarkerWrapper import for it. If the header convention changes, the two copies could disagree without anyone noticing.

I'll make myPlaceTitles package-private rather than move it to a shared utility. Both tests probably sit in the same test package, so that is the smallest visibility change that lets the list test call it. After that the MarkerWrapper import in the list test is unused and goes. The assertions do not change: three my-place pins, and exactly one ending with 新宿. That means the test still checks that a place's own pin is left out when it is selected.